On the Mine screen, observers stack up whenever the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation. After that, each user-info, message-count or collection response runs its handler more than once. A hub event or auth change also reloads the collection several times. The base fragment's loading, normal and error events repeat in the same way. Each update should be handled exactly once per visible view.

In bindData, MineFragment observes userInfoBean, mesageNumBean, mCollectBean, LiveDataHub and AuthStateHolder with `this`, the fragment itself, as the lifecycle owner. The view-bound work these observers do, such as touching refreshLayout, avatorImg and messageTipTv, probably runs each time a view is created. The fragment's own lifecycle outlives its view, though. When the view is torn down and rebuilt, the old observers stay registered and new ones are added next to them. Each emission then triggers duplicate UI updates. The hub and auth observers are worse: they fire getMyCollect(page) once per stale registration. They also reset page to 1 each time before reloading. BaseMvvmFragment.registerEvent has the same issue with loadingLiveData, normalLiveData and errorLiveData.

The fix is to bind every one of these observers to viewLifecycleOwner. LiveData then drops each registration when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that is error-prone and repeats what the lifecycle already gives us. One caveat: viewLifecycleOwner throws if it is accessed before onCreateView returns or after the view is destroyed. I still need to check that bindData and registerEvent are only called once the view exists. I also need to confirm that LiveDataHub.observeInActivity and AuthStateHolder.observe accept any LifecycleOwner, not just a fragment. A test should recreate the view via back-stack navigation and assert that one emission updates the UI once and calls getMyCollect once.